The builder inside NetworkConfig stores the JSON-logging option in a private field misspelled as "Fomatter". Nothing breaks, but the typo is confusing, hard to search for, and out of step with the correctly spelled builder method and the config property it feeds. Rename it to the correct spelling.

The Builder keeps a private Boolean, enabledLoggingJsonFomatter, that defaults to false. The public builder method isEnabledLoggingJsonFormatter assigns to it, and the build step copies it into it.isEnabledLoggingJsonFormatter. Behaviour is fine. The only problem is the misspelled field name, which sits among correctly spelled neighbours such as enabledLoggingLineBreak and enabledCookieJar. Anyone grepping for "Formatter" finds the method and the target property but misses the field that connects them.

The field is private, so renaming it cannot affect callers. The public method name already has the right spelling and stays as it is, so no API or migration concern arises. There are three places to touch: the declaration, the assignment inside isEnabledLoggingJsonFormatter, and the copy in the build block. The compiler catches any reference I miss. It is probably still worth a quick search of the project for the old spelling, in case a string or documentation mentions it. A test only needs to confirm that calling isEnabledLoggingJsonFormatter(true) on the builder yields a config whose isEnabledLoggingJsonFormatter is true, and that leaving it unset yields false.